The CLI's `cdc replication` commands cannot yet be shown to work end to end against a running node. Output from flows that print a result does not reliably reach the writer the REPL command is set up with. As a result, success messages such as "Replication … created." and the `list` output can be lost when the REPL's output is redirected. Separately, stopping a node does not release the node's embedded tables client.

Running `cdc replication create`, `status` and `list` against a node with CDC enabled should print results to the command's output and errors to its error stream. Stopping the node should clean up fully.

In `DefaultFlowBuilder.print`, the step it hands to `next` prints through `output`. Inside that lambda, `output` is the field of the builder `print` was called on. But `print` returns the new builder that `next` creates, and runFlow sets the output on that returned builder. So the text is written to whatever the earlier builder held, not to the writer the command configured. Errors probably take a different route, which would explain why error messages already show up while normal results do not. In the REPL this means a successful `cdc replication create` or `list` may print nowhere useful, or to the wrong place.

The lambda has to reach the builder that `next` is about to return. That builder does not exist when the lambda is created. I use a one-element array that the lambda reads from and that I fill with the result of `next`, then return that element. Copying the output into the new builder at creation time would not help, because runFlow assigns it later. The generic array needs an unchecked suppression. The decorator fallback to `DecoratorRegistry.decoratorFor` when no decorator is given stays as it is.

In `NodeStart`, the embedded `TcpIgniteClient` used as the CDC manager's tables is only a local in start, so stop cannot reach it. I keep it in a field and close it during stop, before the configurations are stopped. This matters once a test starts and stops a node in the same JVM.

The new test in `NodeStartTest` should prove that the REPL really reaches the node's CDC manager. It writes a cluster configuration that turns on `cdcEnabled` and starts a node. It then creates a source and a sink through the management REST endpoints, so that a replication can reference them. Next it runs `create` twice with the same name, `status` for a name that does not exist, and `list`. Standard output must start with "Replication cdcRepl created." and contain "status: CREATED". That output is exactly what the printing issue would lose. Standard error must carry "Replication already exists: cdcRepl" and "Replication not found: none". The REPL's out and err are separate `StringWriter`s, so the test also checks that each message goes to the right stream. The node is stopped in a finally block.